The cheque book activation screen's binding class does not work like a normal data binding class. Screen code cannot get a binding through the usual static `inflate` and `bind` entry points, so it has to call the generic inflation helpers and cast the result. The constructor is public, the view fields carry no nullness annotations, and there is a stray public `noId` constant. The class should offer the standard `inflate` and `bind` methods, declare its views non-null, and match the other fragment binding classes being reworked.

Right now `FragmentChequeBookActivationBinding` is only a holder. It has a public constructor that passes the component, the root and an observed local field count of 1 to `ViewDataBinding`, and it stores `btnSubmit`, `spnAccNo` and `toolbar`. It also exposes `noId`. Nothing in it ties it to `R.layout.fragment_cheque_book_activation`, so a fragment cannot simply inflate it. The selection-for-activation, POS pay status and AEPS transaction management bindings have the same gap, and I'm giving all of them the same shape.

I'll add the three usual statics. The one-argument `inflate` delegates with a null root and no attach. The three-argument `inflate` calls `DataBindingUtil.inflate` with the layout id and relies on inference for the return type. `bind` calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and the layout id, then casts. Using `DataBindingUtil` rather than constructing the Impl directly keeps the layout-to-Impl mapping in the generated mapper, which is the whole point of the factory. The constructor becomes protected, because only the Impl subclass should call it. The field count of 1 stays as it is.

Some things still need a look before I'm done. The `R` import is `com.zaltelin.CentralBank.R`, which differs in case from the binding package, so I need to confirm it resolves. I need to check that no code still reads `noId` and that nothing outside the package calls the constructor. I also need to check that the mapper really maps this layout to the Impl. A test should inflate the layout through the new `inflate` and assert that `btnSubmit`, `spnAccNo` and `toolbar` are non-null. It should also check that `bind` on an already inflated root returns this type, and that `bind` on a view from another layout fails.